The card detail screen's view model still depends on an event LiveData type with an unclear name, e_2, and on the ContentType enum for tap logging. Other view models across the app are being moved to readable, current names, and this one has to match. Otherwise it drifts out of step with the shared codebase and may stop compiling once the old names are gone. Behavior should stay the same.

CardDetailViewModel builds three event streams, shareEvents, _navigationEvent and snsEvent, from com.shopify.livedataktx.e_2. When the card is tapped, it records a ContentTapEvent whose contentType is ContentType.CARD. The name e_2 tells a reader nothing about what the type is. DeckViewModel already uses the same pattern and is moving to SupportMediatorLiveData and SectionType.CARD, so I am bringing this file into line with it. I am making no other changes here: the generic parameters stay ScreenError?, NavigationEvent? and String; the sentOnce flag, the screen name ScreenName.CARD.value and the ContentTapSource fields stay the same.

I am not inventing a local wrapper or an alias. Using the same types as the sibling view model keeps both files consistent and makes searching the code easier. One thing still needs checking: whether SupportMediatorLiveData behaves the same way as e_2 for observers. That covers whether an event is delivered once or replayed on re-subscription, and whether null values for the nullable event types are allowed. It also needs confirming that SectionType has a CARD entry that ContentTapEvent.contentType accepts, and that the logged value stays the same. A test should pin two things down. First, tapping a card puts a pending tap with the CARD type for the card screen. Second, share and navigation events still reach a single observer exactly once.